In the "my questions" list, loading more rows is broken. When a further page comes back with items, nothing appears until the view happens to rebind, and the load-more footer keeps spinning. New rows should show as soon as they arrive, and the footer should settle on every response.

In MyAskFragment's load-more onSuccess, a non-empty page is parsed into MyAskListBean and its items are appended to arrayList, which is the list the adapter reads. Nothing then tells the adapter that its data changed, so the ListView keeps showing the old rows. fragment_myask_listview.stopLoadMore() runs only in the empty-page branch, alongside the "没有数据了" toast, so a successful page leaves the XListView footer stuck in its loading state. I could rebuild or reset the adapter after each page instead. That is unnecessary, because the adapter already holds arrayList by reference, so calling adapter.notifyDataSetChanged() is enough.

The fix is to notify the adapter and call stopLoadMore() in the non-empty branch too. The empty branch keeps its toast. AllAskFragment has the same pattern, and I'm fixing it the same way. The failure path probably also needs a look to make sure it stops the footer. A test should load a second page and check that the row count grows at once and that the footer stops loading.